The feed ad request setup declares two throwaway locals, one merely copying the screen width and one fixed at zero, only to pass them to the image size setter. Their names suggest a dp conversion that never happens. Simplify this without changing the requested size.

Right now the code reads the display size into a Point. It copies point.x into dip2px1 and sets dip2px2 to 0, then passes both to setImageAdSize on the GMAdSlotNative builder. The names imply a dip-to-pixel conversion, but no conversion takes place. The width is already in raw pixels from getSize, and the height is a literal zero. The comment above the builder already says the width is the screen width and the height is 0. So the locals add nothing except a misleading hint.

I'll pass point.x and 0 straight to setImageAdSize. I'm not adding a real dp conversion, because that would change the size sent to the ad SDK. This is meant to be cleanup only. The Point and Display lookups stay as they are. Everything else on the builder stays too: the Baidu option, the Admob options, style type 1 and ad count 1. A test, or a quick check, should confirm that the slot still requests a width equal to the screen width and a height of 0.